The post-quiz detailed analysis screen has several display bugs. The rank card appears after a passed quiz even when the leaderboard is turned off in general settings. When a question has more options than there are palette colors, the screen crashes while building the pie chart legend. Because rows are recycled while scrolling, a pie chart or a "wrong answer" block from an earlier question can show up on questions where it does not belong. Each row should show only what applies to its own question and settings.

In the adapter's passed-quiz header, `rankCard` is made visible unconditionally. Whether the leaderboard is enabled is carried in `generalSettings?.quiz_show_leader_board`. I'll gate the visibility on that being "1" and leave `rankCount` and the rank text as they are. When the setting is off, the card keeps whatever visibility it already has. That is probably the layout default, and I still need to check it is hidden there. Otherwise I'd have to set it to GONE explicitly.

In the question rows, the pie legend picks its color with `colorItems[colorPallet]`, and `colorPallet` increments once per option with no bound. Any question with more options than `colorItems` has entries throws an index exception. Wrapping the index with a modulo of `colorItems.size` is the smallest fix, and a repeated color is much better than a crash. The entry colors given to the dataset should probably be checked the same way. An empty `colorItems` would make the modulo throw, but the palette is presumably non-empty.

The remaining problems come from recycling. Each bind already resets `note` and `quesDes` to GONE and turns them on again only when needed. `pieChart` isn't reset the same way, so a type "3" question bound to a recycled view can keep a stale chart. I'll reset it alongside the others. Likewise, the correct-answer branch shows the correct text and value but never hides `wrongAnswerText` and `wrongAnswerValue`, so I'll hide those there. Tests should cover an option count above the palette size, the leaderboard setting on and off, and scrolling between mixed question types and correct/wrong results to confirm no stale views remain.